In the home route list, a card whose record has no tags can show a tag name that belongs to some other record. This happens when the row view is recycled while scrolling. Cards without tags should show empty tag text, so no stale label is carried over.

In the bind method of HomeRouteAdapter, the first entry of item.getTagList() is written into both imageView105 and tv2 through setText3, guarded by DisplayUtil.notEmpty. When the list is empty or null, neither view is touched. The comment says as much. Because recycler rows are reused, whatever text the previous item left in those views stays visible. That is the classic missing-else rebind bug.

My fix is an else branch that calls setText3 with an empty string on both views, and I'll update the comment to match. Hiding the views with a visibility change is an alternative, but then the tagged branch would also have to restore visibility, and that could shift the layout in ways I haven't checked. Clearing the text is the smaller change. I still need to check that setText3 accepts an empty string without trouble. A test should bind a tagged item, then rebind the same holder with a tagless one, and expect both views to be empty.